When fast motion is turned on in the camera settings, the slow-motion row should switch to OFF, because the two modes exclude each other. Today the slow-motion row keeps showing its old value, such as 2X, after fast motion is enabled.

In setFastMotion, I look up the slow-motion item, find the param entry whose value matches slowMotion.value (curSelect), and find the entry with valueId 0, which is "off". Then I copy off's value, valueId and valueAlias onto curSelect. That overwrites an entry inside params and leaves slowMotion.value as it was. The row is redrawn, but it still shows the old value. Worse, the params list is corrupted: the former 2X option now reads as OFF. The fix is to write those three fields onto slowMotion itself, which is the object the row displays.

No slow-motion command is sent to the camera here, and that stays the same. If no entry has valueId 0, the row is redrawn and keeps its value. The early return when nothing matches also stays. A test should set slow motion to 2X, then set fast motion to 2X, and check that the rows read "Slow motion: OFF" and "Fast motion: 2X".